Callers of the network API reach the same things through many different names. Services come from createSimpleService, newApi, createRestService, createDefaultService or create, and behavior delegates from createMockDelegate or newMockDelegate. Gson and the mock interceptor are sometimes called as functions and sometimes read as properties. Callers in ActionsProvider2 and elsewhere should use one consistent set of names, so the network surface is easier to read and maintain.

In ActionsProvider2, getRestApi and getLdpApi build their services with createSimpleService, getMockDelegate uses createMockDelegate, and getGson calls getGson(). Other feature classes reach the same kinds of objects through newApi, createRestService, createDefaultService, create and newMockDelegate, and they read gson either as gson() or getGson(). The network API is moving to a single vocabulary: createService for ordinary services, createRawService for the hub path, createBehaviorDelegate for mock delegates, and plain gson and mockInterceptor properties. So each caller has to move to those names. Some callers, such as AppActionsBridge, already use createService and createBehaviorDelegate, and I treat those as the target.

I keep the return types and the class arguments exactly as they are. Only the method names change, which keeps this a mechanical rename rather than a change in behavior. It still needs a look whether each old name, such as createSimpleService compared with newApi, built its service with the same configuration. If they differed, folding them into createService could quietly change how a service is built. Separately, a few KDoc comments elsewhere still mention newApi, newRawApi and create(). A compile of every caller is the main check. A test should confirm that getRestApi and getLdpApi still return working proxies and that getMockDelegate wraps RestApi.